The date-picker callbacks in the app, such as the setter that writes a picked Calendar into a support message's send time, are typed against opaque short-named classes and an unclear method `e`. They should use the standard Kotlin function and lambda types, so the callbacks are readable and any Kotlin caller can invoke them as normal one-argument functions.

At the moment CalendarFormatSetter extends `x1.p.c.h` and implements `x1.p.b.l<Calendar, x1.k>`. Its `e(Object)` method casts the argument to Calendar, formats it with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into `form.sendTime`, and returns `x1.k.a`. These names say nothing about intent, and the callback does not look like a normal Kotlin function to the code that passes it to the date picker. The sibling listeners (DateSelectedListener, DateFormatSetter, DateSetter, and the from/to date listeners) get the same treatment, so this class should match them.

I'll have it extend `Lambda<Unit>`, implement `Function1<Calendar, Unit>`, rename `e` to a typed `invoke(Calendar)`, and return `Unit.INSTANCE`. The formatting pattern and the field written stay exactly as they are, including milliseconds and the numeric offset. The redundant cast can stay. Call sites that still use `e` probably need a look. A test should check that invoking the setter with a fixed Calendar writes the expected `sendTime` string.